When a keyboard commits rich content such as an image and grants temporary read access to its URI, the listener wraps and forwards the content but never takes up that grant. Receivers then may fail to read the URI. The grant should be honoured before forwarding, and a failed request should reject the insertion cleanly.

Right now onCommitContent builds a ClipData from the description and content URI of the InputContentInfoCompat, wraps it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras bundle, and forwards it. It never looks at the flags argument. When the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the grant only takes effect after requestPermission() is called on the content info. Because nothing calls it, whoever receives the payload probably hits a permission failure when it opens the URI.

So before the clip is built, I check that flag bit and call requestPermission(). If that throws, I log a warning under the "InputConnectionCompat" tag and return false, so the IME learns the commit was rejected instead of a payload going out that can't be read. If the flag is clear, the path stays as it is now.

I catch Exception broadly because the call can fail in more than one way, and any failure should mean a clean rejection.

Tests should cover three cases. With the flag set, requestPermission is called before forwarding. When it throws, the method returns false. With the flag clear, it is never called.